When a HeaderBehavior is created without a Context, for example attached in code instead of inflated from XML, it crashes when it reads touch configuration from a null context. Its touch thresholds are also never set. The behavior should work either way and pick up the correct touch slop and fling velocities.

Right now initTouchConfig calls ViewConfiguration.get(context) with no check. It then fills touchSlop, minFlingVelocity and the related fields from the result. I infer that one constructor path leaves context null, probably the no-argument one used when the behavior is attached in code. On that path the call fails, or it would fail if initTouchConfig runs before a context exists. Either way, the drag and fling thresholds never get real values.

My fix has two parts. initTouchConfig returns early when context is null. Then in layoutChild, which always gets the CoordinatorLayout parent, I take parent.getContext() if context is still null and run initTouchConfig at that point. I use layout because it happens before any touch on the child, so the thresholds are ready before they matter. When context is already set, the early steps are skipped, so I don't redo the config on every layout. A test should build the behavior without a context, lay it out in a parent, and check that touchSlop and the fling velocities match ViewConfiguration for that parent's context.